The Robolectric test suites each carry their own copies of the same helpers. Making a logged-in member, writing preferences, starting an activity, checking the started intent, waiting for a toast, reading a view's text and fetching a page from the stub server are all written more than once, sometimes under short, vague names. Each suite even has its own phone-number counter. The copies drift apart, and a new test has to learn each base's own dialect. The content tests should read the same way as the rest of the suite, with one shared, clearly named set of moves and unchanged test behaviour.

ContentTest extends HomeBase and uses its helpers. It logs in a member with login(1, 1), writes a preference with pref, asserts a toast with toast, takes the next started intent with started, fetches a web page with get, and gathers on-screen strings with texts(decorView). It builds activities itself with Robolectric.buildActivity(...).setup().get(), and it reads the title by casting findViewById to TextView. PointsBase has its own AtomicInteger of phones and its own static app(). It builds a State.User by hand, logs in through LoginProtocol, and copies a long key/value list into SharedPreferencesUtils. CommTest keeps yet another phone counter and login routine. So there are three ways to make a member, and two or more ways to do everything else.

The cause is that AppTest, the common base, only starts the stub server, grants permissions and fakes location. Each family of tests then grew what it needed on its own. I want AppTest to own these moves. It gets a PSWD constant for the default password, which is "123456", the value PointsBase hard-codes. It also gets one shared phone counter seeded from System.nanoTime(), plus the helpers that create and log in a member the way LoginActivity leaves one. PointsBase.member then reduces to newMember(newPhone(), PSWD, 1, level, null), one score change, logIn(u, PSWD), and two writePref calls. CommTest's setup becomes selectZhengzhou().

For ContentTest the work is renaming to the shared vocabulary. login(1, 1) becomes loggedInMember(PSWD, 1, 1); I take the two numbers to be the same identity status and level as before, though I should check that against HomeBase's old login. pref becomes writePref, toast becomes waitForToast, and started becomes nextStartedIntent. get becomes readPage, which no longer reads like a getter. texts(decorView) becomes visibleTexts(activity), and the title cast becomes textOf(a, R.id.tv_app_midd). The direct Robolectric.buildActivity calls become startActivity, with or without an intent, so the Robolectric import goes away. I am choosing descriptive names over HomeBase's short ones because the helpers now live in the root base. A name like get or toast there would be ambiguous, or would shadow something, for every subclass.

Some edge cases need care. All suites share one StubServer, so phone numbers have to be unique across suites and not just within one. A single static counter in AppTest gives that, where separate counters seeded in the same way could collide. The old toast helper probably checked the latest toast at once. If waitForToast waits instead, the share-failure check becomes a little more tolerant of the asynchronous request, but it should still fail when the text never shows. startActivity has to keep the full setup() lifecycle, because CmsDetailsActivity starts its load in its creation path and the tests wait on getLastLoadData. readPage must keep UTF-8 decoding, or the Chinese assertions on cmsdetails.html and actiondetails.html would break.

Other code has to change too. HomeBase should drop its own login, pref, toast, started, get and texts, and every home test that used them moves to the new names. PointsBase loses its imports and its app() now that AppTest provides it. CommTest loses its counter and its hand-written preference writes. I still need to look at the other test classes for leftover callers.

No production code changes, so the test is the existing suite itself. headlines, column, contentPage, activities and the web-tool test should all pass with the same assertions. That covers paging to 14 rows and opening h5n12, the view count rising by one, the share attempt failing with "分享失败啦" and no share recorded, and the pages containing the expected text. Running the points, comm and content suites together in one JVM confirms that members from different suites never clash on a phone number.